In the book club code, toast calls pass a bare 0 as the duration, for example when getting a book fails or a book is added. A reader can't tell what that number means without looking up Android's constants. The duration should be written so its meaning is plain. What the user sees must stay exactly the same: short toasts.

In AddBookResultCallback, three calls to ToastUtils.show pass 0 as the second argument: the two get_book_fail failure branches and the get_add_book_success branch. Judging by the context, 0 is Android's short toast duration. Nothing is broken, but a reader has to know that convention to see it. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant has the value 0, so behaviour is unchanged. I'm using the framework constant rather than a local one because it is the name Android developers already recognise, and because the same cleanup is going through the sibling classes in this package too.

There are no edge cases, since the value passed is identical. The main thing to check is that ToastUtils.show takes a plain int duration, so the constant compiles there. I also need to make sure no 0 literal in this file that isn't a duration gets swapped by mistake. The popup dismiss logic and the response handling stay as they are. Tests could at most confirm that the same string resources are shown with a short duration in each branch.